The add-friend click path in the shared click handler refers to its reactive pipeline through unclear type names. The observable, the schedulers, the lazy holders and the empty completion action all read as opaque identifiers, so nobody can tell which thread the request runs on, where results are delivered, or what the chain is built from. I want these to read as the ordinary reactive-library and Kotlin types they are, matching the other files being cleaned up the same way. Behavior must stay exactly as it is: same event, same request, same dismissal timing.

Today, when the recommend dialog's add button is clicked, the handler tracks "event_recommend_friends_click_add" with the current jid. It then builds a pipeline from a source that wraps a `CallbackAdapter` over the anchor array. The chain subscribes on one scheduler, maps through `RecommendListMapper`, switches to the same scheduler again, and flat-maps into `AddFriendRequest`. It then moves to a second scheduler and subscribes with a result handler, an error handler and an empty completion action. All three handlers share one `AtomicReference`. The dialog is dismissed right after the chain is set up, without waiting for a result. None of that is in question. What is wrong is that several types and constants in it have unclear names, such as `o000O00_2`, `o0O00_2.ʽ`, `o0_2.ʻ()` and `o0OOO0OO_2.ʽ`. The threading of the request cannot be read from the code.

The fix is a naming pass. The other files in this cleanup already settle what each name stands for. There `o0000O_2` is `Observable`, `o0O00_2.ʽ` is `Schedulers.io()`, `o0_2.ʻ()` is `AndroidSchedulers.mainThread()`, and `o0OOO0OO_2.ʽ` is `Functions.EMPTY_ACTION`. I'll apply the same mapping here so the codebase stays consistent. I'll also rename `o000O00_2` to `Scheduler`, `o00OOOO0` to `ObservableCreate`, and the lazy-holder type `o00000_2` to Kotlin's `Lazy`. The local variables `sessionManagerLazy`, `friendRecommendManagerLazy` and `sessionManagerLazy2` then get a type that says what they hold.

I am deliberately leaving some things alone. The wrapper `o00Oo00_2` and the single-character operator methods `ـ`, `ˈ`, `ˏ`, `ʾ`, `ˑ` are still called by those names in the sibling files. Renaming them is a larger step that touches the library surface. Mixing that into this pass would make the change harder to check. The adapters `CallbackAdapter`, `CallbackDispatcher`, `FunctionAdapter`, `ApiCallbackAdapter` and `ActionDispatcher` keep their numeric class ids too.

One subtlety is that the io scheduler used to be read from a static field and now comes from a method call, `Schedulers.io()`. It is stored once in the local `scheduler` and reused for both the subscribe step and the intermediate switch, so the chain still uses a single instance in both places, as before. The sibling controller uses a separate `o0O00_2.ʼ` for its timer. That is a different scheduler, so I must not fold it into `io()` here. The assignments from `SessionManager.lazyInstance` and `FriendRecommendManager.lazyInstance` only compile if those fields are declared with the same `Lazy` type. That still needs a look in those classes. I'm also adding the `ObservableEmitter` import. It isn't referenced by name in the lines I'm editing, so I should confirm whether this file actually needs it or whether it would just be an unused import.

Beyond this file, the same mapping has to be carried consistently through every file using these names. That includes the recommend controller's disposables, `CardAvatarView` and `MatchAnchorListLoader`. If any file is left on the old names, the build fails at that file's imports or type declarations.

The test that matters is unchanged behavior. It should check that clicking add tracks the event with the jid before the request is built, and that the request runs off the main thread. It should check that the result and error handlers run on the main thread and share the same reference slot, and that the dialog is dismissed immediately, not when the result arrives. Compilation across all touched files is the first gate.